In BKMConnection, the buffer that collects the response body is an output stream but is named as if it were an input stream ("bais"). The misleading name makes the read loop harder to follow. It should be renamed to match what it is, with no change in behaviour.

Today the method reads the response stream `is` in chunks into a 16384-byte array and writes each chunk into a ByteArrayOutputStream. It then flushes that stream and takes its contents with toByteArray. The local is called `bais`, which by habit means ByteArrayInputStream. Anyone reading the loop could think the bytes come from that variable when they are in fact written to it. I am renaming it to `baos`, the usual short form for an output stream. I am not picking a longer descriptive name, because the nearby code already uses short names like `is` and `len`.

The variable is only used inside this try block, so the rename covers its declaration, the write in the loop, the flush and the toByteArray call. Nothing else changes. That includes the null declaration followed by assignment, the exception handling, and the resulting `bytes`. In the same pass I am also renaming the misleading `value` entry in the request builder's query loop to `param`. No new test is needed. The existing tests should still show that the full body is returned byte for byte across several chunks.